The confirm dialog binding no longer matches its base form-screen binding. It clears the tag on a root container view that the base no longer exposes, and it reads the car from a field the base no longer declares. It also lacks the generic variable-setting override that other bindings in the module are now getting. It should compile and bind the car-colour label again.

The constructor of ConfirmDialogBinding2 clears the tags on floatingLabel and rootContainer. executeBindings reads the car from mCar and, when the 0x3 bits are dirty, derives carColorDescription for the label. The comment there says a null car passes null through to the label. The base FormScreenBinding has probably moved to a contentFrame view and an mViewModel field that holds the car. That would leave this subclass pointing at names that are gone, and it would also owe an implementation of setVariable. The sibling bindings are going through the same kind of renames, with for example sendButton becoming actionButton and their own view-model field names changing, so I'll follow the base rather than reintroduce the old names. I'll clear the tag on contentFrame and read this.mViewModel.

For setVariable I'll return false, which means the binding accepts no variable ids through the generic path. StepDialogBinding instead routes its id to setViewModel. Whether the car should be reachable the same way here still needs a look. The flag mapping stays as it is, with 0x1 for car and 0x2 for static values. A test should pin two things. The label gets the colour description for a set car and null for a null car. setVariable reports false without changing anything.